In the buys screen's rating dialog, two things go wrong. A new dialog keeps the star value from the previous one, so a user can post a rating they never chose. Tapping continue with no stars selected permanently disables the button, leaving the dialog stuck. Each dialog should start with no rating, and the button should stay usable until stars are picked.

Right now `rating` is a field shared by every handler of the dialog. `showRating` never clears it, so it carries the last dialog's value until the bar moves. A user who opens a second dialog and taps continue straight away sends the old rating for a different purchase. Separately, `continue_btn`'s click handler calls `setEnabled(false)` before it checks `rating != 0.0f`. When no star is chosen, nothing is posted but the button is still disabled, and the user can't continue at all. The fix is to reset `rating` to 0 at the top of `showRating`. I also move the disable inside the non-zero branch, which still covers both paths: the `<= 3.0f` review path and the immediate post.

I'm not touching `review`. It probably also needs a look, because it is shared state and is not reset either. Tests should check two things. First, a freshly opened dialog has rating 0, and continue does nothing. Second, after a zero-star tap the button stays enabled, while after a non-zero tap it disables, so double taps still can't post twice.